FormPanel only accepts a fixed set of control classes: date, label, number and text controls for setControl, and SectionLayout for setSectionLayout. Any other control kind cannot be attached without adding yet another overload. It should accept any control of the common control base type, so new control kinds just work.

Right now FormPanel, which extends ch.talterio.jastine.K.D.A.G, has four setControl overloads, one each for DateControl, LabelControl, NumberControl and TextControl. It also has a setSectionLayout that takes SectionLayout. All of these forward to the same A(control) call on the base class. So the concrete parameter types add nothing except a limit on what callers may pass. I want one setControl that takes the shared control type ch.talterio.jastine.K.D.A.Y, and setSectionLayout can take that same type. The same collapse is being done in FieldContainer, FieldCell and FormComponent, and FormCell gains a setControl on that type, so the wrappers stay consistent.

Keeping the typed overloads and adding one more each time is the path the code invites, but it does not scale. The widened signature is source-compatible for callers that pass a subclass of K.D.A.Y. I still need to check that the four control classes and SectionLayout really extend it, and that no caller depends on overload resolution. A test should confirm that any control subtype reaches A(control) unchanged through both setControl and setSectionLayout.